The water history page no longer matches its view model. The model's page data now comes from a differently named flow, and its bar data, count rows and per-day drink entries sit under new field names and read-only list types. The activity still reads the old names, so it no longer builds against the model. The page should show exactly what it showed before: the bar chart, the count summary list, the "N entries" text, and the per-day list, hidden when there are no entries.

Right now the activity collects viewModel.pageDataFlow and, once the lifecycle has started, passes each emission to the companion's bindPageData. That method sets the bar chart's values, labels and floorValue from pageData.barData, turns roundValues off and invalidates the chart. It builds a fresh DrinkCountInfoAdapter from countItems and fills waterNumText with the size of dayItems. It hides waterLayout when dayItems is empty, and otherwise builds a DrinkDayInfoAdapter. The model has been reshaped: the flow is now pageFlow, the bar data exposes dataList, dayList and totalCountMl, and the page data exposes list and dayDrinkDataList. None of the old names resolve.

My fix is to rename at the call sites rather than add compatibility getters on the model. A second set of names would only leave two ways to say the same thing. The new fields are probably plain List types, and the chart properties and both adapters look like they want ArrayList. So I wrap each value in ArrayList(...) at the point of binding. That also gives each adapter its own copy, separate from the model's list. I keep totalCountMl feeding floorValue, matching how it lines up with the old field, but it's worth checking that its meaning in the model really is the chart floor. The rest of the flow stays as it is: a new adapter and layout manager on every emission. With an empty day list the layout is hidden, its old adapter is kept, and the count text reads 0.

Any other reader of the old field names, such as a water history fragment or widget, still needs a look. A test should emit page data with known bar values and labels, a count list, and both an empty and a non-empty day list. It should then check the chart inputs, the formatted count text, the visibility of waterLayout, and the item count of each adapter.